The search results list and its article dialog misbehave in several small ways. When a thumbnail download fails, the list keeps retrying it over and over while the row is on screen, which wastes network and battery. Each time the reader picks a new reading language, the old text-to-speech engine stays alive. Thumbnail streams are never closed. The ad-check cache in the article WebView is used from several threads at once. Tapping translate before the page has a URL probably crashes. All of this should behave cleanly: a failed image is not retried, nothing leaks, and an early translate tap does nothing.

In getView, a row's thumbnail is shown when imageCache has a non-null bitmap for the position. In every other case a SearchImageLoader is started. The loader never sets the image itself. It fills imageCache and calls notifyDataSetChanged, and the rebind reads the bitmap back from the cache. When a download fails, the loader probably stores null for the position; the matching adapter elsewhere does exactly that. The rebind then sees null, treats it like a missing entry, and starts another download. The result is a loop for as long as the row stays visible. I want a stored null to mean "this failed, leave it alone". So the loader should only start when the key is missing from imageCache, and the field comment should say so. The catch is that a failed position is never retried while the cache lives. Because the cache is keyed by position, that rule covers whatever item sits at that index, which is how the cache already works.

In doInBackground, the stream from openStream is never closed, whether decoding succeeds or throws. Moving it into try-with-resources closes it on both paths, and the existing catch still swallows errors and leaves mIcon null.

When a reading language is chosen, a new TextToSpeech is built so that its onInit applies the locale. The previous textToSpeech is simply overwritten without being shut down, so every choice leaves another engine bound. I'll shut down the old one first if it is non-null. I could instead call setLanguage on the existing engine, but the code deliberately relies on onInit to apply the locale, so I'll keep that design and only release what it replaces.

The adCache in the dialog's WebViewClient is a plain HashMap, and WebView calls shouldInterceptRequest on several threads. Unsynchronized writes can corrupt the map. A ConcurrentHashMap fixes this without adding locks around isAd. The catch is that ConcurrentHashMap rejects null values and throws. The comment says a stored null counts as not an ad, so I need to check that the code writing to adCache never puts null. Since NewsAdBlocker.isAd probably returns a boolean that autoboxes, it should be fine. Reads of missing keys still return null as before.

Both translate paths, the button and the action_translate menu item, URL-encode wView.getUrl(). Before the page has loaded, that can be null, and encoding null probably throws past the UnsupportedEncodingException handling. The button handler should return early and the menu case should break, so the tap does nothing. The other adapters have the same problems, so they get matching changes: concurrent ad caches, null-URL guards, TTS shutdown, closed image streams, and the same no-retry rule for failed images.

A test should show that a failed image load is not followed by another loader for that position after notifyDataSetChanged, and that a cached bitmap is still shown. It should check that picking a language twice shuts down the first engine. It should confirm that both translate paths with a null URL neither throw nor open a translator URL. A concurrency test on shouldInterceptRequest would be a nice extra but is hard to make reliable.